The staff info command broadcasts a player's ban count to the whole server instead of replying only to the staff member who ran it. When the name is unknown, it fails on a null lookup instead of saying the player isn't registered. Both should be fixed.

Right now StaffInfoCommand hands args[0] to the player manager's getUUID callback. Inside the callback it calls User.getByUUID(uuid) and sends user.getBanCount() through Bukkit.broadcastMessage. That has two problems. The broadcast leaks staff-only data to every online player. And if the name can't be resolved, the callback gets a null UUID, which probably ends in a null user and a NullPointerException on getBanCount. I'll send the reply to the captured sender instead, and then the Bukkit import is no longer needed.

For the unknown name, I'll check for a null uuid first and reply with a shared "not registered" message from the messages utility rather than a hard-coded string. That message constant may still need to be created. I also need to confirm that getUUID really passes null for an unknown name. Tests should check that only the sender gets the count, and that an unknown name produces the not-registered reply with no exception.